The exchange codes screen misbehaves on recreation and on closing. It records the previous exchange and selected product so that leaving the screen can put them back. After a configuration change such as a rotation, the recreated screen records the exchange it has already switched to, so going back no longer restores the user's original exchange. A meta-exchange reply that arrives after the screen has closed still switches the app's exchange. The tab timer keeps running when the screen closes other than through a back press. All three should be fixed.

Today the setup path reads mPrevExchange and mPrevProductCode from WatchlistResource every time the screen is created. The comment states the intent: onBackPressed restores them after this screen switches exchanges. When the activity is recreated, the switch has already happened, so the fresh read captures the new exchange, and the restore on back does nothing useful. The background callback runs calcCoinListByMetaExchange off the UI thread and then posts to runOnUiThread. That posted block calls CoinResource.switchExchanges and mTabView.showListByTab without checking whether the activity is still alive.

To fix recreation, I save both previous values in onSaveInstanceState and read them back from savedInstanceState when it is non-null. Only the first creation falls back to WatchlistResource. I keep the values in the saved bundle rather than in some static holder, because the bundle belongs to this screen and is handed back to it when it is recreated. One edge case: if the stored value is null, it comes back null. That matches what the first creation would have captured anyway.

For the late reply, I return early in the UI-thread block when isFinishing() or isDestroyed() is true. That way a closed screen neither switches the exchange nor touches mTabView. For the timer, onBackPressed probably already cancels it. I also add onDestroy, which calls mTabView.cancelTimer() when mTabView is non-null, so other exits such as finish or system teardown stop it too. A second cancel after a back press should be harmless, but I should check that cancelTimer tolerates it.

Tests should pin down three things. Rotating the screen and then pressing back restores the original exchange. A reply delivered after finish() leaves the current exchange unchanged. Destroying the screen without a back press stops the timer.